The DI wiring refers to the wrong types. The binding that `clockProvider` exposes, and that `getFileStorage()` returns, is actually the main-thread RxJava 3 `Scheduler`, but it is typed as a `FileStorage` class. The code also uses homegrown `DoubleCheck` and `Provider` types where the standard Dagger and javax.inject ones are expected. Fix the declared types so the component compiles against the real libraries and describes the dependency it actually carries.

Right now `FeatureComponent` imports `app.binding.DoubleCheck` and `app.provider.Provider`, and it types `appComponent.clockProvider` as `Provider<FileStorage>`. That value feeds `NotifierFactory` and is returned from `getFileStorage()`. The object behind it is really an RxJava 3 `Scheduler`. The other consumers show this: view models such as `TabOperationsViewModelImpl` and `SbpBanksViewModelImpl` receive it. So the `FileStorage` name is a mistype, and the local `DoubleCheck`/`Provider` types shadow `dagger.internal.DoubleCheck` and `javax.inject.Provider`.

I'll switch the imports to the Dagger and javax.inject types and change both the local `fileStorage` variable and the `getFileStorage()` return type to `io.reactivex.rxjava3.core.Scheduler`. I'll write it fully qualified because this file already imports a different `Scheduler` for `eventsProvider`. I'm keeping the names `fileStorage` and `getFileStorage` for now. The method is an override, so renaming it means touching the interface and `AppComponent` together. `AppComponent`, `SwitchProvider`, and the view-model factories need the same retyping. I'll drop the `FileStorage` import everywhere and still need to check whether the `FileStorage` class is used anywhere else. A test should confirm the component builds and that `getFileStorage()` returns the same Scheduler instance `NotifierFactory` receives.